Three test classes, MovieListJobsTest, ProfileJobsTest and DealJobsTest, each carry their own identical private copies of the helper that waits on the main looper and reports the on-screen texts on time-out, plus the helper that collects those texts. Any fix now has to be made three times. The tests should share a single definition and keep behaving exactly as they do today.

Right now MovieListJobsTest has a private `await(shown, done)` that calls `awaitMain(done = done)` and turns an IllegalStateException into an AssertionError naming what `shown()` returns. It also has a private `texts(main)` that runs `shownTexts` over the current fragment's view, or returns an empty list if there is none. ProfileJobsTest and DealJobsTest have the same two functions word for word. I will move both into the shared test utility file that already defines `awaitMain`, `followStarts` and `shownTexts`. They become top-level functions there, and that file gains an import of MainActivity. I could have used a base test class instead, but the file already collects top-level helpers, so one more import is less intrusive.

In this class the call sites keep the same names and signatures, so they should resolve to the top-level functions once the private copies are deleted. The private `find` extension stays where it is. Other test files may declare their own `await` or `texts`, and those would shadow or clash with the shared ones, so they still need a look. A test should check that a time-out still surfaces as an AssertionError that carries the shown texts.